The landscape minute chart crashes with an index-out-of-bounds error when a day's data ends exactly at the lunch-break slot. Also, when the bar chart needs more right offset than the line chart, the line chart gets too much offset and the two charts no longer line up. Both should render correctly.

In the loop that builds the price and average entries, a point at the lunch slot is skipped by incrementing i, so the value at the next index gets drawn at that next index. If the day's data stops at that slot, the incremented i equals data.getDatas().size(), and the following get(i) throws. I'll stop the loop at that point rather than clamping or reusing the previous point. There is no next point to draw, and x has to stay the real data index because updateClickData reads it that way. A test should feed data that ends at the lunch slot and check that no exception is thrown and no entry is added past the end.

Separately, when barOffsetRight is not smaller than lineOffsetRight, setExtraRightOffset is passed the whole barOffsetRight. But the line chart already has lineOffsetRight of its own, so the offsets pile up. The extra offset should be only the difference, barOffsetRight minus lineOffsetRight, converted to dp. The assignment of lineOffsetRight afterward stays as it is. A test should check that both charts end up with equal right offsets.